The notification-plan query types have been regenerated against the updated schema. The drive-time, mileage and speed-threshold limit objects now expose a time window and a threshold instead of start/end dates and a plain value. As a result, building a Limit from a NotificationPlan no longer compiles. It should compile again and carry the same dates and numbers as before.

When a NotificationPlan is present, Limit's factory checks the limits in order: drive-time, then mileage, then speed-threshold. It copies fields from the first one that is non-null and sets the matching NotificationRuleType. It reads getStartDate/getEndDate from the drive-time limit and getValue from the other two. Those accessors are gone from the regenerated types. The drive-time window is now getTimeFrom/getTimeTo and the numeric limit is getThreshold. Around this, NotificationPlan's constructor is moving from getX() calls to the new x()-style accessors and from meta/totalCount to pagination/totalEntries. This file has to follow the same schema.

The fix is a straight accessor swap. I want the start and end pairing to stay the same, with timeFrom going to start and timeTo going to end. I'll keep the else-if order and the null checks as they are. I won't touch which Limit setter each value goes to. Mileage feeding setDriveTime and speed feeding setMileageLimit looks odd, but that belongs in its own review. A test should build a plan with each limit type in turn and check the dates or threshold and the rule type on the resulting Limit. Other callers of these limit types probably need the same rename, so I'll grep for them.